ServicesFragment never gets its ServicesPresenter wired up by the MVP framework. The `presenter` field is declared but not injected, and `createPresenter()` is never used to supply the organization argument. The presenter should be created and attached the same way as in the other Moxy-based screens, and it should survive recreation.

Right now ServicesFragment declares `lateinit var presenter: ServicesPresenter` and has a `createPresenter()` function. That function reads the OrganizationCheckInInfo from the arguments through `FragmentUtils.requireArgs` and builds the presenter. Nothing marks either of them for the Moxy delegate, so the field is probably never assigned and touching it would throw. I'll annotate the field with `@InjectPresenter` and the factory with `@ProvidePresenter`. Moxy then calls the factory, keeps the presenter alive across configuration changes, and attaches the view. Assigning the field by hand in a lifecycle callback would lose that retention. The existing comment already notes that a missing argument makes the cast fail, and that stays true.

The router imports also need to point at the current names. I'll import CheckInInfoListener and CheckInInfoReceiver under the old aliases so the rest of the file compiles unchanged. BaseFragment probably needs to extend the Moxy fragment and drive its delegate, and that still needs a look. A test should check that the presenter is non-null after the fragment is created and receives the organization from the arguments.